The contactless kernel's error-code type in com.unionpay.kernel.c is now used under the name OooO0OO. The result class and the kernel exceptions already take that type. UPContactlessKernel still refers to ContactlessErrorCode, so the kernel no longer builds against its neighbours. It should use the same type while behaving exactly as it does now.

When nfcTransceiver is null, the kernel's transaction path sets the outcome to ABORTED and the error to NULL_TRANSCEIVER, passes both to processor.finish and returns the result. Before that check, the error is UNKNOWN. In the catch block, a KernelException hands its own errorCode to finish, and any other exception finishes with UNKNOWN. All of this is typed as ContactlessErrorCode. UPContactlessResult.setErrorInfo and the UptimeTimestamper constructor now take OooO0OO, so the kernel's import and local variable have to follow. The name is unclear, but callers must use it. Java has no type alias, and keeping both types would mean converting between them at every finish call. A straight rename of the references is the smallest consistent fix.

Several things still need a look. OooO0OO has to provide UNKNOWN and NULL_TRANSCEIVER under those names. ContactlessProcessor.finish and KernelException.errorCode probably already use the new type, since the exception subclass passes one to super. Any remaining imports of ContactlessErrorCode elsewhere should go. A test should cover three cases. A null transceiver gives ABORTED with NULL_TRANSCEIVER. A thrown KernelException carries its code through to the result. Any other exception yields UNKNOWN.